The watch-list cloud sync test carries comments that point to internal tracking labels ("Job 7 (issue 4)", "issue 79"). Outside that tracker these labels mean nothing, and they will go stale. The comments should say plainly what the test checks, without the references, so anyone reading the test can follow it.

The Javadoc on WatchListCloudSyncTest opens with "Job 7 (issue 4):" before it states what the test checks: watch-list groups saved to the cloud from the preferences come back from it after they change. The inline comment before the first tapAndConfirm(prefs, "loadCloudPortfolio") says the cloud answers 404 when nothing is saved yet, and that the load ends at once with its error. It then adds "(issue 79)". Each comment already explains itself without the label, and the labels only send the reader to a tracker they may not have. So I drop just the prefixes and suffixes and keep every other word of both comments.

Nothing about behaviour changes. The assertions still wait for the toast whose message equals ResourceIds2.portfolio_erro. No other file changes alongside this one. No new test is needed, because the existing test must simply still compile and pass as before.